Generated view-injection classes, including StudioIntroductionView_, stop compiling against the updated HasViews contract. The view-lookup API it exposes has changed. Every generated activity and custom view needs to bind its child views through that contract again, so the app builds and the fields are populated as before.

Today onViewChanged in StudioIntroductionView_ fills titleText, subtitleText, actionButton and coverImage by calling findViewById on the HasViews it receives, casting each result. The HasViews contract now declares a generic internalFindViewById that each implementer must provide. So this class fails to satisfy the interface, and the calls no longer match what the contract exposes. I'm implementing internalFindViewById here as an unchecked cast over the class's own findViewById. The cast gets @SuppressWarnings("unchecked"), and android.view.View has to be imported for the bound. The four lookups then go through hasViews.internalFindViewById with the same numeric ids. I'm keeping the explicit casts rather than leaning on inference, to stay uniform with the other generated classes.

The same mechanical edit applies to the activities and TabItemView_. Anything else implementing HasViews probably needs it too and still needs a look. Behaviour should be unchanged. A missing id still yields null, and onViewChanged still runs right after inflation. A test should inflate the view and assert that all four fields are non-null and have the expected types.